TextBlock still uses the older geometry types for its position, size and bounds, and keeps its notes as `Annotation2`. The surrounding text and metafile code now works with `PointF`, the drawing package's `LayoutSize` and `RectF`, and `Annotation`. Callers therefore have to convert values before building a block, setting its size or reading its bounds. `release()` also cannot be called from outside the package. TextBlock should accept and return the same point, size, rectangle and annotation types as its neighbours, and expose `release()` publicly. Its layout and copying behaviour must not change.

TextBlock keeps its own `size` object, starting as a copy of the empty size. `setSize` copies the caller's value into that object rather than keeping the caller's reference. The constructor builds a fresh point from the caller's position before passing it to `Element`, so moving the caller's point later does not move the block. `computeBounds` returns the origin plus the explicit size when that size is non-empty. Otherwise it starts width and height at the font size, measures every line, keeps the largest width and height, and adds a fixed 3.5 to the width. `initElements` ensures `annotations` is never null after construction. All of this uses the `geometry` Point, LayoutSize and RectF types, plus `Annotation2`.

The problem is type drift. TextItem now stores `imageproc.PointF` and `drawing.LayoutSize`. The metafile player and page renderer have dropped the `font3` RectangleF and Size in favour of `drawing.RectF` and `drawing.LayoutSize`. TextBlock is left behind. Any code that builds a block from those neighbours must rebuild points and sizes field by field, and the bounds come back as a rectangle type nothing else uses.

I could keep the old signatures and add converting overloads or adapters at the edges. That would leave two parallel type families in use and put extra copies on paths that already copy deliberately. Changing the field, constructor, `computeBounds`, `getSize`/`setSize` and the annotation accessors to the shared types is simpler and matches the neighbouring code. The copying rules stay as they are: the constructor still builds a new point from the caller's coordinates, `setSize` still copies into the block's own object, and the measured line size is still copied before use.

Several assumptions need a look before this compiles. The drawing `LayoutSize` must provide `EMPTY`, `copy`, `copyTo` and `isEmpty`. `Font2.measureString` must return the drawing `LayoutSize`; otherwise the line-size assignment breaks. `Element`'s constructor and `getOrigin()` probably need to move to `PointF` as well. The `RectF` constructor taking a point and a size is probably present, since the metafile player builds a viewport that way. I also need to confirm that `Annotation` replaces `Annotation2` everywhere annotations are added or read, including whoever calls `setAnnotations`.

Making `release()` public has a constraint. An override can be more visible than the method it overrides, but not less. If `Element.release` stays package-private, the public override still compiles. So `Element` does not have to change with it, and other subclasses overriding `release` can stay package-private. The early return on `released` must stay, so that a second external call does nothing.

Tests should pin down the following behaviour:
- With a non-empty explicit size, the bounds equal the origin plus that size.
- With no explicit size, a widest line of 100 at font size 12 gives a width of 103.5. The height is the larger of the font size and the tallest line.
- Changing the `LayoutSize` passed to `setSize` afterwards does not alter the block.
- Changing the `PointF` passed to the constructor afterwards does not move the origin.
- A new block has an empty, non-null annotation list, and `addAnnotation` appends to it.
- Calling `release()` twice from outside the package is harmless.